Several local names in the movie and video screens are misleading or meaningless, such as popup1, trim for text that is never trimmed, a "grid" manager that is linear, and renameVideoFile1. They should read clearly so the code is easier to maintain, with no change in behaviour.

In showAddMovieNamePopup the AddTitlePopup is held in a variable called popup1, even though there is only one popup in the method. The suffix suggests a second one exists somewhere, which is confusing to readers. I'll rename it to popup everywhere it appears: where the listener is set, the dismiss inside onConfirm, and asCustom when the XPopup builder shows it. The popup is referenced inside the anonymous listener, so it has to stay effectively final, and a plain rename keeps it that way. Nothing else moves. The title is still stored as given, getData still runs before dismiss, and the success toast is unchanged.

The same cleanup reaches other files. In AddTitlePopup, trim becomes name. The linear manager loses its "grid" label. renameVideoFile1 becomes getRenamedName, and I have to update every caller of it, including LocalVideoActivity and MyCollectActivity. Behaviour is unchanged, so the check is that it compiles and the add-movie flow still works by hand.